The screens and adapters that issue network calls import their callback type from several different places: `api.HttpClient`, `http.HttpClient`, `net.HttpClient`, `app.http.HttpClient` and `app.api.HttpClient`. Every caller should use one callback contract from the `app.api` package, next to `HttpResponse` and `MovieApi`, so requests are wired up consistently.

In CardRechargeActivity, `payCallback` and `cardCallback` are anonymous `HttpClient.HttpCallback` instances, and `HttpClient` is imported from `api`. Other classes pull the same-named nested interface from `http`, `net`, `app.http` or `app.api`, even though `HttpResponse` and `MovieApi` already come from `app.api` everywhere. I want one listener type, `ApiRequest.ApiListener` in `app.api`. I am changing only the import and the declared and instantiated type. The `onHttpResult(String, HttpResponse)` override stays, so the bodies of these callbacks do not change.

`MovieApi` methods that accept these fields (for example `getCinemaPageNum(..., httpCallback)`) have to take `ApiListener`. I still need to check every `MovieApi` signature and any other callers that are not in this batch. I could add a type alias or adapter, but that would keep the scattered `HttpClient` imports around, so a straight rename is cleaner. If any leftover import of an old `HttpClient` remains, the build fails. A compile of the whole module is the main check. A test should also confirm that `onHttpResult` still fires with the url and response for a pay request.